Every login screen reads the same "isFirstLogin" preference, a pipe-joined list of mobiles that have already seen the gesture-password setup. Each screen calls the local holding it something different and misleading: `s`, `string`, `phone`, `sessionIds`, `accountNumberId`, `isFrist`. The variable should carry one clear, consistent name everywhere. Behaviour must not change.

In this activity, after a successful login, the code reads the "isFirstLogin" string from SPUtils into a local called `s`. It checks `indexOf(userMobile)` for -1. If the mobile is missing, it appends "|" plus the mobile, writes the string back, and opens CreateHandPasswordFirstLoginActivity. Nothing about `s` tells a reader that it is an accumulated record of mobiles. The other login paths have the same block with different meaningless names, so I am renaming the local to `loginRecords` in every copy, including SecondStepLogin, LockLoginActivity and NewSmsNotResetVerificationActivity. In the last one I am also renaming `length` to `mobileIndex`, because the value is an index, not a length.

I am deliberately not renaming the preference key "isFirstLogin" itself. Stored data depends on that key, so changing it would make every existing user see the setup screen again. I am also not touching the substring-matching logic; it stays exactly as it is. Because this is only a rename, the useful tests are the existing ones: a new mobile triggers the gesture screen once, and a repeat login does not.